The user guide screens read the saved plan and gender through a separate `state.UserSettings` helper rather than the app's own local configuration store in `app.state`. Every guide page should read these values from that one store, so settings are never read from two places.

This fragment imports `state.UserSettings` and uses it twice. It seeds `bean` with `getMadePlan()` when the fragment is built, and `setSex()` calls `partView?.setWoman(getGender() == 2)`. The store in `app.state` is currently a set of top-level declarations with a file-level JVM name. That means Kotlin callers cannot qualify them as `ConfigPrefs.getGender()` the way they qualify `UserSettings`. I will wrap the store in an `object ConfigPrefs`. Every call site then only swaps the import and qualifier and keeps its shape, which is tidier than importing loose top-level functions one by one.

Behaviour must not change. Gender 2 still selects the female figure, and any other value, including unset, shows the other one. The plan is still read once when the fragment is built. The same swap is needed in UserGuidePageSH, UserGuidePlace and UserGuidePage3, and probably in other callers too. Plan serialization in the store switches to `GsonUtils.toJson`. A test should check that gender 2 gives `setWoman(true)` and that any other value gives false. It should also check that a plan saved with `setMadePlan` comes back intact from `getMadePlan`.